The IM setup still uses the old environment names (release/test) and the old short error-logging call, while the rest of the app now calls its environments prod, pre and dev and logs through `Logs.error`. The IM options should follow the current naming, with the same app key chosen per environment as before.

Right now the options builder reads `AppConfig.getEnvironment()` and picks the NIM app key. The release environment always gets the fixed release key, even if an "appKey" is cached. For any other environment, a non-empty cached "appKey" wins. Without one, the test environment gets the test key and dev gets the dev key. The chosen key is then logged through `Logs.e`. Other code already uses `Logs.error(Logs.LogType.IM, ...)`, and the environment constants are now probably `ENV_PROD`, `ENV_PRE` and `ENV_DEV`. So this file has to move to those names or it falls out of step.

I am only renaming, not changing behaviour. Prod takes the place of release and pre takes the place of test, so the key-selection order stays the same, including the cached-key override for pre and dev. The comment above still says "Release", which still describes the prod branch. I should check the rest of the file for leftover `Logs.e`, `ENV_RELEASE` or `ENV_TEST` uses. A test should check three cases: prod gets the release key even with a cached value; pre with an empty cache gets the test key; dev with a cached key gets the cached one.